The class-state fragment tells its tabs apart with bare numbers 0, 1 and 2 for the upcoming, in-progress and review lists. That makes the click gating and empty-state tip hard to read and easy to get out of step with the rest of the fragment. The checks should use the fragment's named states, with behaviour unchanged.

Today the fragment compares `type` against literal integers in two places. The item click handler sends user type "-2" to `RegisterActivity.lanuch(mActivity,3)` when `type` is 1 or 2. Otherwise it opens the details page. `setTip` picks the empty-list message for 0, 1 or 2. A reader has to work out from the message strings that 0 means the trailer tab, 1 the in-progress tab and 2 the review tab. Any other place that sets up these tabs with names would drift from these raw numbers without anyone noticing.

I am swapping the literals for `TRAILER`, `CONDUCT` and `REVIEW`. I am not adding an enum or restructuring the branches, because all that is needed is for the comparisons to say what they mean. This only works if those constants hold exactly 0, 1 and 2. I need to confirm where they are declared and what values they hold. I also need to check that whatever sets `type` uses the same values. A test should check that each type still yields the same tip text. It should check that a "-2" user is still gated only on the in-progress and review tabs, and that any other type still leaves the tip empty.